The reader's background reading-time task, like other RxJava call sites, picks its scheduler through the opaque reference `um.e_2.b`. Nobody reading it can tell which thread pool the work runs on. This recording should clearly state that it runs on the standard I/O scheduler, so intent is obvious and easy to maintain.

Today `ReaderBackgroundTask` resets `fragment.readStartTime` and builds a completable around `app.reader.ReadingTimeRecorder` with the repository, the elapsed time and `true`. It subscribes with `.g(um.e_2.b).e()`. The name `um.e_2.b` says nothing about what it is. The neighbouring call sites use the same pattern with `um.e_2.b` where the comment in `fetchHistoryPage` now calls it the I/O scheduler, and `um.e_2.a` where it is being replaced by `Schedulers.computation()`. So I take `b` to be the I/O scheduler and swap it for `Schedulers.io()`, importing `io.reactivex.schedulers.Schedulers`.

I leave the completable construction, the recorder arguments and the subscribe call as they are. The only aim is to make the scheduler choice readable. I won't wrap the scheduler in a helper of my own, because the library accessor already says what it means. The sibling files get the same substitution so the codebase stops depending on `um.e_2`. A check should confirm that the recorder still runs off the calling thread, on an RxJava I/O worker.